In EventView, the property that holds the card's top margin has a name ending in "Dp", but the value it stores is in pixels: 190 dp multiplied by the screen density. The misleading name invites mistakes, such as passing it through dip() a second time. The name should say that the value is in pixels, and nothing about layout or behaviour should change.

EventView computes maxTopMarginDp as 190 times displayMetrics.density, converted to Int. The doc comment above it already says the value is in pixels, 380 px at density 2.0. That pixel value is used directly as the card's topMargin and, after subtracting dip(60), as the date badge's topMargin. Both uses are correct because layout params take pixels. Only the name is wrong, and it clashes with the comment and with the nearby dip() calls. I'll rename it to maxTopMarginPx rather than turn it into a real dp value and convert at each use site. Changing the value would mean touching arithmetic that already works, and could introduce a double-conversion bug.

The rename needs to reach both lParams blocks and the companion object's doc comment on topMarginDiff, which refers to the property by name. topMarginDiff itself stays a raw dp difference of 190 - 80 and is unchanged. The property is public, so I still need to search the project for other uses, probably in the code that animates or scrolls the card. Since the value is unchanged, no new test is needed. At most, an existing layout check should still see a top margin equal to 190 dp in pixels.